Many binding constructors clear the root view's tag through a `rootLayout` field. Their superclasses actually name the root view field something else, such as `openLayout` in `VideoChatFooterOpenBinding`. Each binding should clear the tag through the field its superclass really declares, so the code compiles and the intended view gets its tag cleared.

`InputBarBinding` passes `root` (slot 0) to the `VideoChatFooterOpenBinding` constructor, and the field that holds it is `openLayout`. The constructor then calls `this.rootLayout.setTag(null)`. That points at a name the superclass probably does not declare, and the comment above it repeats the wrong name. Sibling bindings have the same problem with their own names: `root`, `videoContainer`, `giftFrame`, `flCenter`, `progressFrame` and others.

I could add a `rootLayout` alias to each base class. Using the field that already exists is smaller and matches what each superclass exposes. So I point the `setTag(null)` call at `openLayout` and fix the comment to match. `setRootTag(root)` and `invalidateAll()` stay as they are.

I still need to check that `openLayout` really holds bindings slot 0 and not another view. A test should inflate the layout and assert that the binding can be found from the root.